The figure template places its side points wrongly. The shoulder points p3 and p4 and the arm/foot points p5, p6, p8 and p9 are meant to sit a set screen distance to the left and right of the centre line at x 50. That distance is a share of the on-screen height from y 40 to y 80. Today they end up in the wrong place, or lopsided, whenever the viewport is panned or its x origin is not zero. The figure should stay symmetric around x 50 and keep its proportions under any viewport transform.

Right now the method takes a screen-space length, screenSize, which is toScreenY(80) minus toScreenY(40). It divides that by 14 or 10, passes the share straight to vp.toLocalX, and adds the result to or subtracts it from the local value 50. The trouble is that toLocalX probably maps a screen position, not a screen length. If the viewport has any x offset, converting a bare length also applies that offset. The side offsets then shift by the pan amount, and the left and right points are no longer mirror images around 50.

My fix works fully in screen space before converting. I take the screen x of the centre, vp.toScreenX(50), and add or subtract the share there. Then I convert that absolute screen position back with toLocalX. Each point is now a true position conversion, so offsets and scale are handled the same way on both sides.

Another option is to convert a length by differencing, for example toLocalX(share) minus toLocalX(0). That works for a linear transform but is less direct than converting positions. The y values, the points on the centre line (p1, p2, p7) and the repo calls stay the same. The doc comment needs rewording so it describes the new order of operations. A test should use a viewport with a non-zero x offset and some scale, and check two things: p3 and p4 sit at equal local distances either side of 50, and their screen distance from toScreenX(50) equals screenSize/14. The same checks apply to p5/p6 and p8/p9 with a 1/10 share.